The host activity's context field is named `context19`, and the name says nothing about what it holds. Every menu click listener reads it for the network check, the no-network alert and dialog construction. The field should get a name that says it is the activity's context, so the listeners read clearly and anyone maintaining them can follow the code.

Right now RechargeWeixinClickListener uses `activity.context19` three ways. It passes it to NetworkUtils.isNetworkAvailable, reads the net_no and btn_ok strings through its resources, and hands it to AlertDialogs.showAlertForContext. When the network is up, the listener starts RechargeweixinActivity with an Intent built from `activity` itself, not from that field. The sibling listeners follow the same pattern. Some of them also build their dialogs from the field, for example ReservationResultDialog, AllocationDialog and CardStateDialog. It is unclear what the "19" in the name means, and the name hides that this is the activity's Context.

I'm renaming the field to `activityContext` rather than making each listener call the activity directly. The activity declaration has to change too, along with every reader, including listeners I haven't opened yet, so a project-wide search for `context19` is needed. This is only a rename, so behaviour stays the same. The no-network alert, the recharge Intent and the missing login check here are all unchanged. The one real test is that the project compiles, plus a quick check that the offline alert still appears.